Callers that hold the dependency graph's CartDependencies cannot easily create AddProductToCartApplicationAware. Today they must build the retail add-to-cart helper by hand from the graph's pieces. It should be possible to construct it straight from CartDependencies, without repeating that wiring at each call site.

Today AddProductToCartApplicationAware has a single @Inject primary constructor. It takes RxHolder, ApplicationInfo, AddProductToCart and a ready-made AddProductToCartRetail. Code that does not go through injection, such as screens that resolve things from a component holder, has to assemble AddProductToCartRetail itself. That means knowing its four inputs: the employee profile data source, addCatalogProduct, addProductToCart and checkDataSource, all of which CartDependencies already exposes. I'll add a secondary constructor that takes CartDependencies and builds the retail piece from it, then delegates to the primary constructor. That way the @Inject path and its binding stay untouched.

I prefer this to a factory or a second injected binding. Keeping the assembly next to the class means only one place knows AddProductToCartRetail's argument order. It also keeps Dagger from seeing an ambiguous constructor, because only the primary one is annotated.

One edge case: CartDependencies carries its own addProductToCart, which the retail part uses. The caller still passes a separate AddProductToCart for the non-retail path, so the two could differ, and callers should probably pass the same instance.

A test should pin down that an instance built from CartDependencies hands those four dependencies to the retail add.